Each time the questionnaire export templates are loaded, fresh temporary copies of the bundled templates (the excel overview and RTF export .mqrt files) are written to the system temp directory and never removed. Repeated loading steadily fills the temp directory. Loading templates should leave no stray temporary files behind, even when a template fails to parse.

Right now initializeAllMQRTFiles calls File.createTempFile for the "02_xls-overview" and "01_rtf-export" copies, writes the bundled templates into them and collects them in a file list. The list is then parsed into templateModels and idMapping, and each template's failure is caught and logged. Nothing ever deletes these files. The comment already says every call rebuilds both lists and writes new temp copies, so every call to getAllTemplateNames leaves more .mqrt files in the temp directory.

I'll delete each file in a finally block right after it is parsed, so it goes whether parsing succeeds or throws. I'll also mark both temp files deleteOnExit as a backstop in case something fails before the parsing loop. deleteOnExit alone won't do, because files would pile up for the whole JVM lifetime. Before resetting the lists I'll call deleteTempFiles. I still need to check what it removes, and that it can't touch the copies this call just wrote. I also need to check what else goes into fileList: if it can hold user-supplied template files and not only our temp copies, the finally delete would destroy them, and I'd limit it to temp files. A test should load templates repeatedly and confirm no matching temp files remain. It should also confirm a broken template is still deleted while the others still load.